The A-law encoder's core routines are hard to read because their local names are C-style abbreviations: pcm_val, pcm_val_absolute, seg, and a write cursor called bOffset. The method comment already walks through a worked example in terms of sample, magnitude and segment, but the code does not use those words. I want the local names to say what they hold, so the encoding logic can be checked against its documentation. Encoded output must stay exactly the same, and the public API must not change.

linearToAlaw takes a 16-bit sample. For non-negative input it sets mask 0xD5 and keeps the value. For negative input it sets mask 0x55 and uses -value - 8. It then scans segmentLimits for the first entry that is greater than or equal to that absolute value, defaulting the segment to 8. If nothing matched it returns 0x7F ^ mask. Otherwise it packs the segment into the high nibble and four quantization bits into the low nibble. Those bits are shifted by 4 for segments 0 and 1 and by segment + 3 otherwise, and the result is XORed with the mask. The encode loop reads two bytes from offset and writes one A-law byte back into the same array at a separate, slower-moving index called bOffset.

The need is readability only. The names pcm_val, pcm_val_absolute and seg describe types and abbreviations rather than roles. bOffset leaves it unclear that this is the output position that trails the read offset in the in-place conversion. I'm renaming them to sample, magnitude, segment and outputOffset. "Magnitude" fits better than "absolute" because the negative branch subtracts 8, so the value is not a plain absolute value. I considered restructuring the long ternary into separate statements, but that risks behavioural drift and blurs the review. A pure rename keeps the comparisons, the shifts and the & 0xFF masking byte-for-byte identical, and it touches only private locals and a private method's parameter name, so no callers change.

Both the big-endian and little-endian branches must use the new cursor name. Existing tests should pass unchanged. Worth pinning down: the documented example from the comment (1000 encodes to 0xFA), a negative sample, zero, and the saturating path where no segment limit matches. Also, for both byte orders, in-place encoding of a multi-sample buffer should write each output byte at the trailing position.